SnackbarView leans on helper types and methods whose names are unclear: one set does the null checks on the constructor's context, the launcher lookup and the motion event, and another backs the small function object that runs when the close animation ends. Nobody can tell what these helpers do without chasing them down, so the file is hard to review or change. I want it to use the standard Kotlin runtime equivalents instead, as the calendar-refresh and bitmap code are being moved to them, so the snackbar reads plainly and behaves exactly as it does now.

Today the constructor passes `context` to `baPy3TuujsGLl4b7gDxmcE8hbUxvV.wPHidWoqjP5yB0gXJLwr33qBYVq7` with the label "context". It passes the result of `Launcher.getLauncher(context)` to `J70Gu9JOtF0Er0P3FAdCil` on the same class. `onTouchOutside` checks `motionEvent` the first way. The close path builds a local `OnClosedAction` that extends `lV6Q00b55iQ5D0` and implements `rtbGR7kNTtguX3YX8yj9IWd`. Its no-argument override `xVItKRghKTGPanD2RPzlRfjT` casts the field `RGMp0GecQNb1DHFk` to `SnackbarView`, removes the view from the launcher's drag layer, runs `onDismissCallback` if it is set, and returns `V3nJuFBhhsNzt78rJVEeQqYgnp4s.xXJ3xOuh4m4xelCEP`. The animator then runs it as an end action through `FunctionRunnable`.

The shapes tell me what each helper is. The super call takes (0, view, SnackbarView.class, "onClosed", "onClosed()V", 0), which matches `FunctionReferenceImpl`. The single override with no arguments that returns Object is `Function0.invoke`. The cast field is `receiver`, and the returned value is `Unit.INSTANCE`. The two checks line up with `Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the launcher lookup. The other files in this sweep make the same substitutions, so mapping each use one to one keeps things consistent. It also keeps behaviour the same, and the null-check message labels stay the same strings.

The code suggests a smaller rewrite: `FunctionRunnable` only wraps the call, so the local class could become a plain `Runnable` or a lambda. I am not doing that here. It would change the structure as well as the names, and `FunctionRunnable` probably expects a `Function0`, which I still need to confirm against its constructor. Keeping the local class means the only risk is a wrong mapping, and the compiler will catch that. I also need to make sure the Kotlin stdlib is on this module's compile classpath, and that nothing else still refers to the helpers I'm replacing in this file.

A test should cover the following. Constructing with a null context throws before `Launcher.getLauncher` is called. `onTouchOutside(null)` throws. When the fade-out animation ends, the view is removed from `launcher.dragLayer` and `onDismissCallback` runs exactly once. A null callback is skipped without error. `invoke` returns `Unit.INSTANCE`. Behaviour on touch should not change: only a down event outside the view's bounds dismisses it, and the method returns false so the event is left for other handlers.